When a layered pillar block is broken by a survival player whose inventory is full, the refunded items per layer are lost. Items that do not fit in the inventory should drop in the world instead, so breaking the block never destroys them.

Right now, the refund in method_9576 runs only on the server (world.field_9236 false) and only for non-creative players. It builds a stack of this.method_8389() sized to the LAYER value, passes it to player.method_7270, then calls super. The stack is created inline and never looked at again. If the inventory cannot take all of it, whatever is left over is simply lost. I read method_7270 as an insert that shrinks the given stack by the amount it places, though that is worth confirming.

The fix is to keep the stack in a local variable. After the insert, if it is not empty (method_7960), I hand the remainder to player.method_7328 with false so it drops at the player. I prefer this to spawning an item entity at the block position, because the refund is meant to go to the player either way. A full stack, a partial fit and an empty inventory all reduce to the same check. A test should break the block with a full inventory and confirm the dropped item count equals the layer count. It should also check that a partial fit splits the items correctly and that creative players get nothing.